The paging query method in the UserService DAO carries needless clutter: it copies the condition into an extra local, and it casts the callback result to a collection. Tidy it to match the cleanup across the other DAOs, without changing query behaviour.

queryUserServices takes a final cond and a page number. It copies cond into another final local, qryStr, and uses that copy inside the anonymous HibernateCallback. The copy adds nothing, because cond is already final and the inner class can capture it directly. The method also casts the result of executeFind to Collection<UserService>. That result is probably a raw List, so the cast only changes what the compiler says about type safety. I'm applying the same simplification used in the other DAOs: inline the temporary variable and return the template result directly.

The HQL string, startRow and the setFirstResult/setMaxResults calls stay exactly as they are. Only the variable name changes, so the built query and the paging are unchanged. Without the cast, the raw-to-generic conversion probably becomes an unchecked warning. A test should confirm that the same condition and page still return the same rows and page size.